The tests that fake a local time of day do it themselves: each test class picks a default time zone so the wall clock reads a given hour and minute, and each saves and restores the zone on its own. The two copies already differ. Any test should be able to set the local time in one line, with the real zone always restored afterwards.

Today BirthdaysTest and SchedulesTest each compute a zone offset from System.currentTimeMillis() so that local time lands on a target (23:57 and 12:00). Each installs a SimpleTimeZone and restores the saved zone in its own @After. The copies have drifted apart. SchedulesTest truncates the offset toward zero to whole minutes and only folds offsets above 12 hours. BirthdaysTest folds both ends but does not round. Both classes already extend AppTest, so I'm moving one version there as setLocalTime(hour, minute). It computes the offset in longs and keeps it within (-12h, 12h] by adding or subtracting a day. Without rounding, local time is exactly hour:minute at that instant.

AppTest captures the default zone when the test instance is built, so it probably holds the real zone for each test. Its existing @After resets that zone after the screens are torn down. The subclasses then drop their own zone field, restore method, After import and TimeZone imports, and call the helper instead. A test should pin down that savingJustBeforeMidnightSetsTheReminder and the noon-based schedule tests still pass. It should also check that the zone is back to the original after each test.